Several small boolean helpers in GameEngine (isActionKey, isDigitKey, isFreePiece) wrap a single condition in an if block that returns true or false. This makes trivial predicates harder to read than they need to be. Simplify them so each returns its condition directly, with no change to which keys or pieces they accept.

Each of these helpers evaluates one boolean expression, branches on it, and returns a literal true or false. isActionKey accepts any key that isDigitKey accepts, plus Canvas.KEY_STAR and Canvas.KEY_POUND. isDigitKey accepts only KEY_NUM1, KEY_NUM2, KEY_NUM3, KEY_NUM4, KEY_NUM6, KEY_NUM7 and KEY_NUM9. It leaves out 0, 5 and 8, despite its name. isFreePiece is true when a piece's state is Piece.ACTIVE and its lane is -1. Returning each expression directly gives the same result with less noise, and the short-circuit order of evaluation stays the same.

It is tempting to make isDigitKey cover every numeric key, since that is what the name suggests. I am not doing that. Callers probably rely on the exact set of keys it accepts now, so this is purely a readability cleanup. I am also dropping the redundant parentheses around each comparison. Signatures, visibility and static modifiers stay as they are, so no callers need to change. A test should check that isDigitKey and isActionKey give the same answers as before for all key constants, including KEY_NUM0, KEY_NUM5, KEY_NUM8, star and pound. It should also cover isFreePiece for each combination of state and lane.